The reservation-record screen has no test coverage for how each row behaves by reservation status. Rows can be waiting for the owner (status 0), cancelled (3), or turned into an order (2). The intended behaviour is that a waiting row offers only cancel and shows a running countdown, a cancelled row offers no actions, and an ordered row's "view order" button opens that order's detail screen with its order id. Nothing today would catch a regression in these rules, so they need to be pinned down by a test.

The existing test class for ReservationRecordActivity already covers cancelling from the list. It checks that the cancel request carries the reserve id and operation type, that the toast appears, and that the list reloads from page 1. What it does not check is how each row looks for a given tstatus. That per-row visibility logic is where a mistake would go unnoticed. A cancel button left on a cancelled reservation, or a view-orders tap that starts the wrong screen, would pass every current test.

I plan one new test. It answers /api/order/reserveorderlist with three entries in a single page: R1 waiting with count_downdate 90, R2 cancelled, and R3 ordered with order_id O3. Then it inspects each row. For the waiting row I assert that btn_cancel is visible and btn_pay is gone. For the countdown text in tv_status_time I use a loose pattern, 01:[0-3]\d, rather than an exact string. Ninety seconds should show as about 01:30, but the clock may tick while the main looper idles, so exact text would make the test flaky. For the cancelled row, both btn_cancel and btn_view_orders should be gone. For the ordered row, cancel should be gone. Tapping btn_view_orders should start CarOrderDetailAct with the extra key_yueche_order_id set to O3, which I check through nextStarted.

Getting at the rows needs care. RecyclerView only lays out visible children, and reading screen.rv.getChildAt(i) assumes that child index equals adapter position. So I will add a small row helper. It scrolls to the position, idles the main looper, and returns findViewHolderForAdapterPosition(position).itemView. Before touching any row, I wait until adapter.getData() has three items and rv has at least one child. That guards against reading the rows before the async load has finished.

The test reads screen.rv and screen.adapter directly. It also needs CarOrderDetailAct imported from the selraRexOrderDetail package. I still need to confirm that those fields are reachable from the test package, and that the row layout really uses btn_cancel, btn_pay, btn_view_orders and tv_status_time. If the adapter hides the buttons some other way, such as INVISIBLE instead of GONE, the assertions will have to match what the adapter actually does. Alongside this, the CarOrderDetailAct tests gain a case for the plain cancel prompt and the second-payment bar.